The review badge in the product description screen loads its image with Glide's CircleCrop, but the import aliases that class as DefaultImageTransformation. The alias hides which transformation is actually applied, so readers have to trace the import. The code should name the real class, with the badge still rendering the same way.

The fragment imports Glide's CircleCrop under the alias DefaultImageTransformation. The only use in the lines I'm looking at is the UrlBadge for the first review's badgeImageUrl, inside the BelvotraProfilePictureView setup. The alias suggests a project-wide default that could change, but it resolves to a fixed Glide class. That misleads anyone reading the badge code. Since the badge is circular, I want the call site to say CircleCrop directly.

Going to the plain import is simpler than keeping an alias or adding a shared constant for one usage. Behaviour is unchanged because the same class gets instantiated. I still need to search the rest of the file for other references to DefaultImageTransformation, because any leftover would fail to compile once the alias is gone. I should also check that nothing else named CircleCrop is imported and would clash. No test needs to change, since the badge output stays the same and a successful compile confirms the rename.